Many Robolectric screen tests move from one activity to the next by taking whatever intent the previous screen started last and building the target activity from it. When a screen starts something else first, such as a service, or starts the wrong activity, the test quietly builds the expected class from an unrelated intent. It then fails later with a confusing error, or passes for the wrong reason. Each of these hops should check that the intent the screen started really targets the expected activity, and fail clearly at that point if it does not.

Today each navigation step in these tests is built as Robolectric.buildActivity(Target.class, shadowOf(source).getNextStartedActivity()). That pops the next queued intent from the source activity's shadow and hands it to the builder, whatever component it names. Robolectric does not complain when the intent's component differs from the class being built, so a wrong or missing navigation only shows up later, as a null view, a wrong extra or a timeout in waitFor. In WalletTest this covers the recharge → order, money → recash and recash list → detail hops, and the same pattern appears in the reserve, login, owner, feedback and navigation tests.

I want one shared helper on the common test base, probably AppTestCase or something above it, because ReserveTestCase and OldApiTestCase subclasses use it too. It takes the source activity and the expected class, pops the next started intent, asserts it is not null and that its component's class name matches the expected class, and returns the intent. I'm choosing a helper over inline assertions at each call site. Those call sites are spread across many files, and a single place gives one consistent failure message naming both the expected and the actual target. Asserting only non-null would miss the case that matters most, where the wrong screen is started.

Some call sites, such as openSpace and the confirm-order helper, first wait on peekNextStartedActivity() != null. That should still work because the helper pops the same queued intent. Tests that also read started services, such as AroundParkingController's GPS service, keep using the application shadow for those, since the helper only looks at activities. The existing assertions after each hop stay as they are and act as the check that real navigation is unaffected.